The network monitor that MusicService uses is called through unclear single-letter methods (`a`, `a(listener)`, `b`), and registering the listener needs a cast. Readers can't tell what starts or stops network watching. Please make these calls descriptive so the service's setup and teardown are readable and easier to maintain.

Right now the service builds a NetworkUtil in its setup code, then calls `a` with itself cast to NetworkUtil.NetworkStateListener, and then the no-argument `a`. In teardown, after cancelling notifications, it calls `b`. From where they sit, these most likely set the listener, start listening and stop listening. But the names say nothing, and the overloaded `a` makes it easy to mix up registering with starting. The explicit cast was probably needed only to pick the right overload.

I'll give NetworkUtil descriptive methods named setNetworkStateListener, startListening and stopListening, and point the service at them. With a distinct name the cast can go, since the service already implements the listener interface. The order of calls stays as it is: listener first, then start, and stop in teardown before unregistering the exit receiver. NetworkUtil itself and any other callers of the old names still need updating. A test should check that a network change reaches the listener after startListening, and stops reaching it after stopListening.